The method on MIBController that unzips a downloaded issue, and the logging call it makes on failure, have one-letter names that say nothing about what they do. Callers and readers have to open the body to understand them. They should read as what they do, with behaviour unchanged.

Today MIBController.a takes a .mib path and an optional destination. It strips the extension to build a default folder under issues/ in the app's files dir, unzips on a background thread, sets event.result on success, logs through Logger.a on IOException, then marks event.isDone and posts the event on the EventBus. The name a hides all of that. Logger.a is just as unclear about which log level it writes. The same single-letter naming runs through AppManager, FulfillmentManager and the other Logger calls, which are being renamed alongside. So I give this method a name that states its job and use the Logger method whose name reads as error level.

This is a pure rename. The threading, the default-destination rule, the catch and the event posting stay as they are. Every caller of MIBController.a has to switch to the new name, and I still need to check where those callers are. Logger itself must expose the error-level method under the new name; that probably happens in the Logger file, and I will confirm it. A test should pin down that the renamed method still posts an event with isDone set, with result true only after a successful unzip, both for a null and an explicit destinationDir.